The user role's friendly name in com.cynovio.core.model is now exposed as the property friendlyName, not the function getFriendlyName. Onboarding logging in PromoteWebFragment still calls and imports the old function, so it no longer matches the core model and will not compile.

PromoteWebFragment logs a Gesture event under AppComponent.Onboarding when the user taps "gotIt" on the onboardingWebInfo screen. It attaches the user role by calling user.role.getFriendlyName(), which it imports from com.cynovio.core.model. The core model now offers friendlyName as a property. The import has to point at the new name, and the call becomes a property read. Loggers elsewhere, such as ClairLogger, MissedPunchPresenter, the documents and hours modules, and the scheduler modules, are moving to the same form, so this file should follow suit rather than keep a local wrapper.

The string passed to userRole should stay the same. Only the way it is reached changes, while screen and target stay as they are. Other callers of getFriendlyName probably remain in the project and still need a search. A test should check that the onboarding "gotIt" event still logs the same role string as before for each kind of role.